The lightning book providers build their memory-cache keys through the old AppUserUtils cache-key helper. That helper is going away in favour of a general key-joining utility, so these call sites need to move over. Catalog, detail and recommend entries must still be written and read under matching keys, so cached data keeps being found after the switch.

Right now LightningNetworkProvider saves catalog, detail and related-recommend results to the database. It then puts each bean into ApiFactory.getMemoryCache() under a key from AppUserUtils.buildCacheKey, using the prefix "lightning_catalog", "lightning_detail" or "lightning_recommend". LightningDBProvider writes the same kinds of keys, and LightningMemCacheProvider reads them back and casts the result to the expected bean. Because the write sites and the read site compute the key separately, all three classes have to move to AppUserUtils.joinKeys together. If only some of them move, the memory cache silently stops hitting. I keep each call's prefix and second argument exactly as they are, so getBookKey(bookId) stays for catalog and detail, and the raw bookId stays for recommend on the network side.

I still need to confirm that joinKeys, given the same two arguments, probably yields the same string buildCacheKey did. Otherwise entries written just before the switch are simply missed, which is harmless in a memory-only cache. The recommend path in LightningDBProvider uses getBookKey(bookId) while the memory-cache reader uses the raw bookId; that mismatch still needs a look on its own. A test should check, for each of the three prefixes, that a bean put by the network provider comes back from LightningMemCacheProvider for the same bookId.